The game's Android code passes bare numbers where the platform has named values. The toast duration is a raw 0, and the touch handler masks actions with 0xff00, a shift of 8 and 255. Readers have to work out what each number means. The same cleanup is under way across the project for key codes, preference modes and action tags. The wanted outcome is readable, self-explaining code whose behaviour stays exactly the same.

In MainGame the fallback branch of the dialog helper calls Toast.makeText with a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so I swap in the constant. The toast text is an unreadable escaped string, and I leave it alone. In onTouch the pointer index comes from masking getAction() with 0xff00 and shifting right by 8. The switch then masks with 255. These match MotionEvent.ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_MASK, so using the named constants keeps the arithmetic identical.

The comment about ACTION_POINTER_1_DOWN mentions "masking with 255", so I reword it to name ACTION_MASK. I keep the deprecated ACTION_POINTER_1_DOWN case label as it is. Replacing it with ACTION_POINTER_DOWN would be a separate change, and this one should only rename things. The same kind of edit goes into the other files. Raw key codes 4 and 3 become KEYCODE_BACK and KEYCODE_HOME, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs an import of Context. The Scale tag becomes ACTION_SCALE. Since nothing should behave differently, a test only needs to check that multi-touch down, move and up still update uiTouchInfo for the right pointer id, and that saved preferences still read back.